The hand-written GraphQL response adapters, EnrollInCourseAdapter among them, are built on an in-house app.graphql adapter layer plus a separate B.Assertions helper for missing fields. We want them to run on the standard Apollo Kotlin runtime (com.apollographql.apollo.api). The in-house layer can then be retired and the adapters kept consistent with one library. Parsing and serialization must behave exactly as today, including required-field checks and the existing nesting flags.

Right now EnrollInCourseAdapter reads and writes CourseMutation through the app.graphql types: Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. Its required enrollInCourse field goes through Adapters.obj(EnrollmentResultAdapter, true) in both fromJson and toJson, and missingField comes from B.Assertions. The Apollo runtime offers the same shapes: Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter, and a top-level missingField. So this is mostly a change of imports. The obj wrapping is the one real decision. I'll construct ObjectAdapter(EnrollmentResultAdapter, true) directly and also import the obj extension, so the boolean stays visible at the call site and matches the other adapters I'm converting the same way. EnrollInCourseSelections passes false where this adapter passes true. The comment says fromJson and toJson must change together, so both call sites need the identical flag.

The sibling adapters move together. SaveNuxAnswersMutationSelections, NuxAnswerFlagAdapter (whose Kotlin property becomes result, while the JSON name stays "_"), CourseAdapter3, and ErrorMessageAdapter2 (which drops JsonReader2, ListUtils and Assertions) all switch over. Other files probably need a look too. A test should round-trip an EnrollInCourse response through fromJson and toJson and get identical JSON. It should also check that a missing enrollInCourse still fails through missingField.